On the change-password screen, the toolbar back button and the save button use inline click lambdas, which differs from how the other account and settings screens are being wired. Both actions should go through one shared, index-selected listener, behaving exactly as before.

Today `initViews` sets two inline lambdas. The toolbar navigation one calls `finish()` and the `btnSave` one calls `changePassword()`. The sibling screens (edit profile, delete account, user benefits, settings) are moving to one listener object per screen. That object takes the activity and an integer index and forwards to `@JvmStatic` functions in the companion object. Each click function receives the activity and the clicked `View` and runs the old body inside `with(activity)`. I'll use the same shape here rather than keep lambdas or write a `when` on view ids, so all these screens read alike. I'll keep the backtick function names in the same form as the siblings, though why they are named that way is unclear.

`changePassword` is private, but the companion can still reach it. The `view` argument goes unused, which is fine. The listener class is defined elsewhere, so I still need to check that it maps index 0 to finish and index 1 to save. A test should check that the back button finishes the activity and that save runs the password change (loading shown, button disabled), as it did before.